The recomposition lambda in LayoutLambda is typed against unclear local names: ComposeRuntime for the composer, StateRegistry.e0 for the flag update, and bs7.a for the return value. I want it to use the real Compose runtime and Kotlin types, so readers can see what it does and it matches the other lambda classes.

Today LayoutLambda.invoke casts its first argument to ComposeRuntime. It cast-checks the second argument as an Integer and then ignores it. It sets the low bit on changedFlags, passes that through StateRegistry.e0, calls ClickableModifier.d with the captured fields, and returns bs7.a. The names don't say that this is the standard restart-lambda pattern. The sibling wrappers (ContentLambda4, ComposeLambdaInvoker, ComposeLambdaWrapper) are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, and this class should match them.

I keep the behaviour as it is. The | 1 stays, defaultFlags is still passed through untouched, and the argument order to ClickableModifier.d doesn't change. Only the types and names change: Composer, updateChangedFlags and Unit.INSTANCE. ClickableModifier.d probably needs to accept a Composer parameter, and I still need to check that. A test should show that invoking the lambda calls d with the same captured values and with the updated flags having bit 0 set. It should also show that the call returns Unit.INSTANCE.